The subtitle chooser callback and the other RxJava observers in the player still implement an opaque interface (`cr.j_2`) with unclear methods `a` and `b`. That makes them hard to read and maintain. They should implement RxJava 3's standard `Observer` contract directly, so each callback reads as ordinary RxJava code.

Right now SubtitleChooserCallback implements `cr.j_2`. The subscription hook is `a(dr.b_2)` and the value hook is `b(Object)`. Nobody reading these classes can tell that `a` is onSubscribe, that `b` is onNext, or that `dr.b_2` is a Disposable. The cleanest fix is to implement `io.reactivex.rxjava3.core.Observer` and rename the two methods to `onSubscribe(Disposable)` and `onNext(Object)`, leaving the bodies alone. I could keep the alias and add comments, but that still leaves the unclear names at every call site. I'm keeping `Object` as the parameter type and not adding generics, so the existing casts stay where they are.

The same swap has to happen in every sibling observer: SubtitleEmptyCallback, AutoSubtitleCallback, SubtitleAutoDownloader, SubtitleController, the resume and media observers, and the auth and session ones. Anything that still refers to `cr.j_2` or calls `a`/`b` by name needs a look. The class docs that mention "b" should probably be updated as well. A test should subscribe each observer to a real Observable and confirm that onNext runs its existing behaviour.